When I delete a task on the Tasks page, it keeps appearing in Today, Repeats and the other sections, and it still counts as open for today. This lasts until the delete actually lands. A deleted task, whether single or repeating, should disappear at once from every section and from the day's open tasks. Otherwise the page shows work that the user has already thrown away.

The Tasks page keeps a just-deleted task in its WorkView, with `deletedAt` set, until the delete is persisted. Neither place that reads that view checks `deletedAt`. `dueTodayOpen` branches only on `repeat`. For a single task it checks `doneAt` and `dueOn` against `today`, and for a repeat it checks `isDueOn(today)` and `countOn` against `count`. The loop in `TaskSections.of` goes through every task in `view.tasks` and places each one by its date and repeat. So a deleted single task due today, or a deleted daily repeat, still shows up as open.

I want the fix inside these two rules, not at the page level. Whatever else reads the same view then gets the same answer. Dropping the task from the view early would also remove the pending-delete state the page depends on. In `dueTodayOpen` I'll check `deletedAt == null` before the repeat branch, so it covers both kinds of task, and I'll update the doc comment to say "live tasks". In `TaskSections.of` I'll skip a deleted task at the top of the loop, so it goes into no section at all, Done included. Other users of `tasks` may need the same check, and that still needs a look.

The test should mix a deleted single task due on MON, a deleted daily repeat, and a live task due on MON. It should assert that only the live one comes back from `dueTodayOpen(MON)` and from Today plus Repeats.